When an incremental save of a PDF document fails to start, paused document scripts are never resumed. The caller's completion handler is also never notified. Scripts should resume and the caller should hear about the failure, so the document doesn't stay stuck.

Inside the onComplete callback, the code calls pauseScripts() and then calls saveNative with repair off, incremental save on and no followup. It passes a PDFAsyncTaskObserver whose onTaskCompleted resumes the scripts. The return value of saveNative is thrown away. When the native call returns a nonzero error, the task probably never starts, so that observer never fires. The scripts stay paused, and finishedTaskHandler never gets a completion.

I will capture the int that saveNative returns. On a nonzero value I call resumeScripts() and pass the error to finishedTaskHandler.onTaskCompleted, guarded by the same null check the observer uses. I keep this local instead of changing saveNative's contract, because the observer path already handles the success case. I still need to confirm that saveNative never invokes the observer when it returns an error, since that would resume twice. A test should force saveNative to fail and check that scripts resume once and the handler receives that error code.